On the More screen, tapping "My Resume" (我的简历) or "My Subscriptions" (我的订阅) while logged out opens the login screen. After a successful login, the user does not land on the page they tapped. The app instead treats it as a return from the social settings login and runs that flow. A user who logs in from either entry should be taken straight to the resume or subscription page they asked for.

Right now the logged-out branches of the resume and subscription handlers both start LoginActivity with startActivityForResult(it, BLOG_SET). That is the same request code the social settings entry uses. When login comes back, the switch in onActivityResult dispatches on that code, so it runs the social settings path, not myResume() or mySubscription(). The fix is for each entry to carry its own request code so the result can be routed back to the right method. I could have checked state in onActivityResult to guess which item was tapped, but the class already gives the other entries distinct constants (11 to 15 for blog set, collection, order, supply and the others). Following that pattern keeps routing explicit and cheap. I'll take 16 and 17 for resume and subscription and widen the comment's range to 11 to 17. Those values stay clear of 5, which the switch handles as a separate section case.

In onActivityResult I'll add cases that call myResume() and mySubscription(), each ending with break so it doesn't fall into case 5. The outer result-code check probably already limits this to a successful login; I still need to confirm that a cancelled login doesn't trigger navigation. A test should log out, tap each of the two items, complete login, and assert that the resume or subscription activity opens. It should also confirm that the social settings entry still behaves as before.